The auth screen tests only cover the welcome-to-login step. Nothing checks the parental gate that some accounts put in front of sign-in: when the backend says the gate applies at login, the player must enter a birth year, and a valid year should let sign-in go ahead. Please add a test for that journey. The saved screenshots should also show the dialog pages themselves, not just the activity under them. The SDK currently starts before any test can choose backend settings, so each test needs to set up its own backend before the SDK starts.

Right now the test class starts the SDK in its `@Before` method. It streams logs, sets up the androidx-startup `InitializationProvider`, initializes `NetflixSdkInitializer`, and waits on `platform.awaitStart()`. Only then does a test run, so every test gets the same backend configuration. The one existing test, `welcomePageLeadsToLogin`, opens `SdkAuthActivity`, waits for `WelcomeDialogFragment`, clicks `next_button`, waits for `LoginDialogFragment`, and saves screenshots through `saveScreenPng` from the example package.

The new journey needs the example backend to report gate locations, here "LOGIN". That has to happen before the SDK starts, because the platform probably reads its config at start. So `@Before` keeps only the log setup. Starting the SDK moves into a private helper that takes the gate locations, writes them into `ExampleGameApplication.backend.config["playerGateLocations"]`, and then does the same startup. Each test calls it first. I prefer this to a second test class or a rule with a parameter: it keeps both journeys side by side and makes the config a test depends on visible in the test. The existing test passes an empty list, so its behaviour should stay the same. Whether the backend honours that key still needs a look on the backend side.

While moving the startup I noticed the old wait was `await { ... != null }`. That returns a Boolean, which is never null. If `await` loops until it gets a non-null value, which seems likely given `result ?: throw`, then it stopped on the first try even when the start had not finished. I'll return the `withTimeoutOrNull` result directly so a null really means "keep waiting". I'll use the same idea for waiting until the gate goes away: return true when `page<PlayerGateDialog>()` is null, and null otherwise.

The gate test goes welcome, next, login. It fills `login_email` and `login_password` through a small extension on `LoginDialogFragment`, clicks `login_action_btn`, and waits for `PlayerGateDialog`. The gate's input looks like Compose, so I need a compose rule. Because the test drives the activity itself, `createEmptyComposeRule` fits: the rule finds the field via `hasSetTextAction()` and types "1990". Once the gate closes, the test checks that the login status message equals `login_progress_signing_in`. That shows sign-in actually went on after the gate, rather than only checking that the dialog vanished. The credentials go into companion constants, and they probably need to match an account the example backend knows. I'll also pull opening the auth flow into a helper that starts the activity and returns the started `SdkAuthActivity`.

The pages are `DialogFragment`s, so drawing only the activity's decor view misses them. My own `savePagePng` idles the main looper and draws the decor view into a bitmap. If the view has no size yet, it falls back to 1080 by 1920. It then draws each showing dialog from `ShadowDialog.getShownDialogs()`, centred, and writes `target/screens/<name>.png`. Keeping this helper in the test avoids changing the shared example helper, and the `saveScreenPng` import is dropped.

Edge cases: a dialog could be dismissed but still be in the shown list, so I filter on `isShowing`. The gate might never show if the config is ignored, and then `await` fails with "no answer in time", which is a clear failure. The test should pin down three things: the gate appears when configured, a valid year closes it, and login then moves into its signing-in state.